The history-record screen's model methods have misleading names. One that loads a month of records is called a "settings save", and one that loads the room config is called "settings info". The interface parameters are also named meaninglessly. Rename them so the calls say what they actually fetch, and readers stop misreading the flow.

In HistoryRecordFragment the flow first calls model.requestSettingsInfo(), which in HistoryRecordModel just returns roomModel.getRoomConfig(). The load(lastId) method then calls model.requestSettingsSave(month, type, roomId, lastId), which delegates to liveRoomModel.getMonthlyRecords. Nothing is saved and no settings are involved, so the names look copied from a settings screen. The contract's parameter names (name, id, value, id1) make it worse, because they don't match the month, int type, room id and lastId that are actually passed. I'll rename them to fetchRoomConfig and fetchMonthlyRecords, matching the delegate methods they wrap, and give the interface real parameter names.

This is a pure rename. The signatures keep their types and order, and the observable types, schedulers and observers are unchanged. The contract interface, the model implementation and both call sites in the fragment must change together. Other implementers or callers of HistoryRecordContract.Model still need a check so the build doesn't break. No behaviour changes, so compiling is the main check.